The profile task that checks whether the user already has a backend session is named IsUserLogggedInTask, with three g's. It is a typo, but every caller has to copy it: the login screen, the test harness and the list of task names the harness tracks. The class should be renamed to the correct spelling so it can be found by search and reads properly. Along the same lines, UpdateCountryTask's flag called skipErrorMessage only silences the success toast, so it should get a name that says what it does.

Today the session-check task lives in the profiletasks package as IsUserLogggedInTask. LoginActivity calls its static processUserLoggedIn from onResume and again once the login web view has set the session cookie. The test harness imports the class, waits on IsUserLogggedInTask.class in loginPage before it checks the WebView's last loaded URL, and also lists "profiletasks.IsUserLogggedInTask" as a string among the known task names. The misspelling has nothing behind it, so I want to rename the class and its file to IsUserLoggedInTask and update every reference in the same step.

Java will not compile if the class name and the file name disagree. So I rename the file too and fix each import and call site in the same change. Leaving a deprecated alias would keep the wrong spelling alive, so I drop it. The one reference the compiler cannot catch is the string "profiletasks.IsUserLogggedInTask" in the harness list. It is probably resolved by reflection against the package, so a stale entry would only fail when the tests run. I have to change it by hand and search the whole project, including resources and manifests, for any other occurrence of the three-g spelling. The constructor's "blockuser" argument looks odd for this task, but I am only renaming here, so I leave it as it is.

UpdateCountryTask's flag is named skipErrorMessage, yet postExecute checks it only on success, and its own comment apologises for the name. Renaming it to skipSuccessMessage needs no apology, and behaviour stays the same. On testing, the existing loginPage helper already waits on the renamed class, so if the suite compiles and loginPage still passes, the rename is wired through correctly.